The startup video player code is hard to read. It uses raw magic numbers for screen orientation (0 and 1) and for layout size (-1). It also does explicit boxing and unboxing such as booleanValue() and Boolean.valueOf(true), and builds a URI with a verbose StringBuilder chain. I want it cleaned up to use the named platform constants and plain Java idioms, with no change in behavior, so that later maintainers can tell at a glance what it does.

Right now StartVideoPlayer runs its work on the UI thread. It sets the requested orientation from d67.getIsLandScape().booleanValue(), picking 0 or 1. It adds a RelativeLayout container with layout params of -1 by -1, inflates the video layout into it, and points the VideoView at an android.resource URI built through a StringBuilder. The method returns Boolean.valueOf(true) no matter what. All of this works. The trouble is readability: 0, 1 and -1 mean nothing unless you already know the Android constants behind them.

I'll swap in ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which are 0 and 1, and ViewGroup.LayoutParams.MATCH_PARENT, which is -1. That needs an import of android.content.pm.ActivityInfo. The compiled values stay the same. I'll turn the StringBuilder into plain string concatenation, which the compiler lowers to the same kind of code, and the resulting URI string is identical.

For the return value and the ternary I'll rely on autoboxing and auto-unboxing instead of explicit calls. One edge case: if getIsLandScape() returns a Boolean that can be null, implicit unboxing throws exactly as booleanValue() did, so nothing changes there. The method still always returns true before playback has actually started, and I'm keeping the comment that says so. The same cleanup belongs in the sibling classes: ConfigManager's availability check, z16's dialog callbacks and raw HashMap, the adapter's setTag, and BaseDialog's SDK check with its immersive flag. There is no behavior to pin down with a new test. A quick manual check that the video still plays in the correct orientation is enough.